The password edit screen and the password generator dialog still ask the app component for a `plus(...)` subcomponent. The component probably no longer offers that. Both screens need a working way to get injected, so the edit screen receives its presenter and the dialog can be built again.

`AppComponent` gives each screen its own named injector factory, such as `prefGeneralInjector(PrefGeneralModule)`, and `AppComponentFactory` implements each one. The two password screens don't fit this pattern. `PasswordEditActivity.initPresenter` and `PasswordGeneratorDialog.onCreate` call `appComponent.plus(TaskModule(...))` and `plus(PreferenceModule())`, and `plus` is probably not part of the interface any more. I could bring back a generic overloaded `plus`. I'd rather add two named factories that match the existing style: `passwordEditInjector(TaskModule)` and `passwordManagerInjector(PreferenceModule)`. The dialog's factory takes `PreferenceModule`, so its module name doesn't match the injector's name. A short doc comment will say to keep each pairing as declared.

`AppComponentFactory` has to implement both. The edit injector checks the module with `Preconditions.requireSet`, then sets `activity.presenter` through `TaskModuleCompat.provideTask`, using the note repository, backend interactor and schedulers providers. The manager injector does the same check but fills nothing yet. The two call sites then switch to the new methods. A test should check that injecting the edit activity sets a presenter, and that a null module is rejected by both factories.